CameraRecorder has moved out of the surface package into the streams package, and the surface subscription it hands back is now released by cancelling it rather than disposing it. The camera controller no longer compiles against that. Separately, Java code that works with this camera needs to read and write its focus, lens, orientation, buffer and executor state as plain fields instead of going through Kotlin getters and setters. Update the controller so it builds against the moved recorder, releases the subscription correctly, and exposes that state as Java fields.

FocusCamera imports CameraRecorder from the surface package. During release it sets released2, and if camera2 is non-null it calls surfaceSubscription?.dispose() and then clears the preview callback, stops the preview and detaches the texture. The recorder now lives in the streams package, so the import has to follow it. From the new API it seems the subscription type offers cancel() rather than dispose(), which means the release path stops compiling. The minimal fix is to switch the import and call cancel() at that same point. The null-safe call stays in place, so a release with no subscription still does nothing. The change also keeps the call inside the existing try block, so the rest of the teardown order is unchanged. Whether cancel() is idempotent when release runs twice still needs checking in the new class.

For Java interop I could add explicit accessors, but the Java side probably wants direct field access, matching how it already treats other camera state. So I'm marking autoFocusEnabled, lensPosition, savedLensPosition, diopter, camera2, previewBuffer, displayOrientation and workerExecutor with @JvmField. That works for these because they are plain backing-field properties with no custom accessors. I'm leaving the other properties as they are, since nothing calls for them to be fields.

Other files that use CameraRecorder or call the generated getters such as getLensPosition() will need updating to use the fields. A test should check that release cancels the subscription exactly once and still stops the preview. It should also check that releasing with a null subscription does not throw. Finally, Java callers should be able to read and write lensPosition and displayOrientation directly, and the comment on displayOrientation says transformRect mirrors areas at any value other than 90, so the existing behaviour there should stay the same.